The font metrics class is cluttered with explicit casts to `Labeled` on every call to `getData()`. Similar leftover casts appear across the rendering, chart, ODP metadata and EMF code. They make simple expressions hard to read and trigger redundant-cast warnings. They also hide what type each accessor actually returns.

I want these casts gone wherever they add nothing. Font lookup by label, ascent, descent, leading, the embedded/kerning checks, kerning pairs and glyph widths must all keep returning exactly the values they return today.

Every accessor in this metrics class goes through `getData()` and wraps the result in `(Labeled)` before calling `getLabel`, `scaleAscent`, `scaleDescent`, `getLeading`, `hasKerningInfo`, `getKerningPairs` or `getGlyphWidth`. If `getData()` already returns `Labeled` or a subtype that exposes these methods, as the calls compiling without the cast probably require, then each cast is a no-op. It neither converts anything nor can it fail. Dropping it leaves the calls and the integer division by 1000 (or the float division before `toInt32`) untouched.

I am choosing to strip the cast instead of adding a local `Labeled data = getData()` in each method. A local would still repeat the type and add lines, and the call sites are short enough to read directly. I am not changing the return type of `getData()` itself, because other callers may depend on it.

The same cleanup applies elsewhere: `(int) 0` literals, `(DateTime)`/`(TimeSpan)` around generic `TypeCasts.as`, `(String)` around a list item, and widening casts in arithmetic. The arithmetic ones need the most care. Removing `(double)` or `(float)` is neutral only if the operand, or the other operand of the same operation, is already a floating type of that width. An `int` percent divided by 100, for example, would silently become integer division. Each such site still needs a look at the operand types before I drop anything.

A test should pin the observable values. Ascent, descent and leading for a known font and size should stay the same, including truncation such as 9500 giving 9. `getKerningPairs` should still return an empty, non-null table when there is no kerning info. `isEmbedded` should match `hasKerningInfo`, and glyph widths should be unchanged.